Every writeToParcel override for InputTextComponentInfo and its nested Parcelable types names its second parameter p1. That name tells a reader nothing, and it differs from the name the Parcelable interface uses for this argument. The flags value is forwarded to many nested writes, so anyone checking serialization order has to keep remembering what p1 means. Please rename the parameter consistently across the outer class, Regulation, RegExp, Appearance and every Type subtype so the code reads clearly. The parcel layout and behavior must stay exactly the same.

Today each writeToParcel in this file takes its second argument as p1. The outer InputTextComponentInfo writes its scalar fields, then passes p1 to writeParcelable for type, and then to the inline writes of regulation and appearance. Regulation passes p1 to each RegExp it writes. Appearance passes p1 to margin, padding, text, itemTitle, backgroundShape, backgroundTintShape and error, with some writeInt calls and the enum-name string placed between them. The Type subtypes Normal, Number, Email, Password and ZipCode accept p1 but never use it. Each of them writes a single int.

Nothing is broken at runtime. The problem is readability. The Parcelable contract calls this argument flags, and it carries write flags such as the return-value hint. The comments in this file already stress how fragile the write and read ordering is. A reviewer checking that ordering should not also have to work out what p1 is. The meaningless name also makes it easy to mistake p1 for a position or index, and in a file where position matters that confusion is harmful.

The simplest fix is to rename the parameter to flags in every override and in every place it is forwarded. I could have tried a narrower change, such as renaming only where the value is actually forwarded and leaving the unused subtype parameters alone. That would leave the file inconsistent, and partial renames are exactly what make later readers unsure. I am also not going to start passing 0 in place of the forwarded value, or add or drop any write calls. Forwarding the caller's flags is how it works today and has to stay that way, because anything else could change nested behavior. Kotlin permits a different parameter name in an override and gives no warning when the overridden method comes from a Java interface such as Parcelable, so matching the supertype's name is purely for readability.

The thing to be careful about is scope. In the Appearance body, and everywhere else here, the renamed identifier must not shadow anything. Inside with(parcel), the receiver is a Parcel, and Parcel has no property named flags. I should still confirm that during the edit, because shadowing there would silently change which value gets forwarded. Parameter names are also visible to callers that use named arguments. I would expect nothing to call writeToParcel with a named p1, but that deserves a quick search before I rely on it. The calls inside this file pass the argument by position.

No CREATOR, read path or other file needs to change, because reads never see this argument. The comments about ordering, the enum stored by name, and inline versus class-named writes all stay accurate as written, so I will leave them untouched.

For tests, behavior should be identical, so the useful check is a parcel round trip. That means building an InputTextComponentInfo with each Type subtype, including Number and Password with both boolean values, plus a Regulation holding zero and several RegExp entries, and an Appearance with the Blur and None effects. Each one gets written to a Parcel, read back through CREATOR, and asserted equal to the original. Running that round trip before and after the rename shows the byte layout and the forwarding of flags have not changed.